Several DAO implementations use parameter and variable names that mislead the reader or break Java naming conventions. Examples are a capitalised parameter like `Ordem`, a `CargoAtributo` object named as if it were a code (`cargoAtributoCod`), generic names like `inteiros` or `cod` whose meaning is unclear, and leftover names like `aboniosLocalizados` for a list of remessas. These names make the query methods harder to read and review. I want the names to say what each value holds, using lower camel case, with no change in query behaviour.

In this DAO, `getAllByCodCargoAtributo` takes a `CargoAtributo` entity but calls it `cargoAtributoCod`, which suggests an integer code. The method compares it directly against `root.get("cargoAtributo")`, so it is an entity comparison, and `cargoAtributo` is the honest name. `getAllAdmissoesBasedOfCboAndOrdem` takes `Integer Ordem` with a capital letter. That reads like a type and is inconsistent with the rest of the class, so it becomes `ordem`. Only the identifiers change. The predicates, the null check on `cargo`, the tipo 1 and tipo 3 importacao filter and the null-returning behaviour all stay as they are.

I am keeping this a pure rename instead of also touching the method names or fixing the null-return quirk, because mixing behaviour changes into a readability pass makes review harder. The interface declarations probably use the old parameter names too. They do not need to match for compilation, but they are worth a look for consistency. The same pass applies elsewhere. `inteiros` becomes `codigos` in the perfil and acao-perfil DAOs. Vague `cod` and `Situacao` parameters in the importacao and quadro-aviso DAOs become names that say which code they are. `_vacanciaDao` and `aboniosLocalizados` get cleaned up in the remessa DAO. The VacanciaDaoImpl join generics are declared backwards, so they get their type arguments swapped to parent-then-child order, which is a compile-time-only fix.

Since nothing semantic changes, the existing tests should keep passing. A useful check is that `getAllAdmissoesBasedOfCboAndOrdem` still filters by `ordem` on the cargo atributo join, and that `getAllByCodCargoAtributo` still returns null when nothing matches.